Everette Larson, the detective NPC, stops answering right-clicks if his chunk is saved while a dialogue is running and then loaded again. The busy flags stay set in his saved data, and the scheduled reset never runs after a reload. Separately, the Detective2 sequence can be restarted by a click at the 500 mark, before its last line at 600 has been shown. A reloaded Larson should answer a click normally, and a running dialogue should not be restartable before it ends.

The right-click handler uses the persistent-data flags Detective1, Detective2 and Detective3 to mark a sequence as in progress. It clears each one later with TheMultiverseOfFreddysMod.queueServerWork. Those queued tasks probably live only in memory, but the flags are written into the entity's saved data. If the chunk is saved mid-dialogue and read back, the flag stays true, nothing remains to clear it, and he never answers again. Having the click handler ignore the flags is not a good fix, because they are what stop overlapping sequences. So I'll hook EntityJoinLevelEvent and, for an EveretteLarsonEntity, reset all three flags to false. That is correct because any sequence that was running when he was saved cannot continue after the reload. The same code also runs for a freshly spawned Larson, where the flags are already false, so it does no harm there. The existing comment says Detective2 is cleared at delay 500 while its last line comes at 600, so I'll move that clear to 600, matching the last line.

The test should build a new Larson whose Detective1 flag is copied from the live one mid-dialogue, remove the old one, add the new one to the level, and post an EntityInteract event. It should then check that the greeting line "???: Hello partner, is there anything I can help you with?" appears again.